The chat panel and HUD code uses names that say something other than what the code does, which makes it easy to misread and misuse. The method that adds a timed countdown bar (such as a mana cooldown or boost) is called as if it drew text. The chat switch is described as toggling a menu. Several helpers carry bare "2" suffixes, and the image behind the clear button is named as if it were the input background. I want names that match the behaviour, consistently across the HUD, its chat subclass and the game screen that calls them. Nothing visible should change.

Right now `ChatPanel.drawText(key, value, max, color, icon)` removes any bar with the same key and builds a timed bar under the status panel. Callers in the game screen pass "mana_cooldown" and "boost_ep" keys, so nothing about it draws text. `ChatLayoutPanel` overrides it to call super and then relayout, and its comment repeats the wrong idea. In the same way, `toggleMenu` flips `setChatVisible`. `dispatchInput` applies a skill cooldown effect, and `handleShortcut` sets a skill button state whose third argument, `show`, actually locks the button when positive. `setSlotItem2` sets a quick slot amount. Inside the layout panel, `inputBackground2` is positioned at `panelX + fieldWidth` with width `panelWidth - fieldWidth`, so it sits behind the clear button and not behind the input. `computeBubbleHeight` returns the portrait bottom bar height, header plus two icon rows and two gaps. `scheduleRefresh2` installs the forever action that calls `updateChatBubble`, and `initScrollStyle2` builds the shared bar-less scroll style.

None of this is a runtime bug. The cost is in reading: anyone tracing the mana cooldown sees `drawText` and goes looking in the wrong place. The game screen's private wrappers make it worse, because they forward to these methods with parameters named `x, y, pointer` and `x, y, dx, dy`. I could add comments, but the methods already have javadoc that contradicts their names, which shows comments alone don't fix it. Renaming is the direct fix.

The risky part is the override. `ChatLayoutPanel.drawText` has to be renamed in the same step as the base method. Its `@Override` would fail to compile otherwise, and without the annotation it would silently stop being called, so a new timed bar would no longer trigger `relayoutIfStage`. `toggleChat` needs the same care, since the chat toggle button's click listener calls the protected base method. I also need to rename the game screen call sites (`setQuickSlotAmount`, the mana cooldown updates, `showBoostEffect`, and the skill wrappers) and the javadoc in `updateManaCooldown` that names the old method. The skill wrappers' parameters should become `skill, kind, duration` and `skill, state, locked, unused`. `ButtonStateController.setButtonState` takes `locked` in place of `show`, and its comment follows. I'll search the rest of the project for other callers of the renamed public methods before I'm done.

While touching these spots, I'll drop a few pointless aliases. The `self` copy of `this` in the refresh lambda isn't needed, because a lambda captures `this` directly. So are the `settings` local that only mirrors `playerState` when reading the language, and the `Table table` alias when creating `infoTable`. Each of these is a pure local substitution with the same null checks, so behaviour stays the same.

The edge cases are whether the renamed field keeps every null guard and visibility toggle. `addInputBackground` still returns early if the image exists. The focused layout still makes it visible and brings it to front. The unfocused branch, the z-order pass and the hide path still hide or reorder it only when it's non-null. `scheduleBubbleUpdate` keeps the `refreshScheduled` flag and the null check on `rootGroup`, so only one forever action is ever added.

Tests should pin down behaviour rather than names. Calling `showTimedBar` on the layout panel with a stage should still relayout. The chat toggle button should still flip chat visibility. A locked value above zero should disable the skill button, and zero should enable it. The bottom bar height should still be 324 for icon size 148, gap 4 and header 20. The clear-button background should be visible only in the focused layout.